Every caller of the app's key-value store goes through cryptic accessors like b(), c(), k, d, m, g, a and i. Nobody can tell from a call site which value type is read or written. The store needs a readable, typed API. The download manager's saved task id should use it like the other callers.

In the download manager, the Aria task id for the update download is written with StoreImpl.b().k(TASK_ID_TAG, taskId) after create(). It is read back with StoreImpl.b().d(TASK_ID_TAG, -1L) when Aria reports an existing task for the url. The names say nothing about the type, and another caller reaches the store through c() instead of b(). That makes it unclear whether one store is being shared. I'm replacing the class with a lazily created singleton over a single SharedPreferences file, with named typed accessors. The download manager then uses getInstance().putLong and getLong.

Semantics must stay the same. The id is a long, the default remains -1L, and the taskId != -1 branch still decides between resume and a fresh task. Every other caller in the project has to move too, including any still using b() or c(), or the build breaks. It also needs a look whether data saved by the previous store lives in the same preferences file. If it does not, a stored id could be lost and a new task created. A test should store an id, read it back, and check that a missing key yields -1.